Some fields in the config list code have names that do not match what they hold, and that makes the screens hard to read and easy to wire up wrongly. The state that says the server list is ready is called `internetState`. The two lists of server addresses and server names go by unrelated names. Rename these so each name says what the field holds, and keep the behaviour the same.

Right now `ConfigList` keeps a `MutableState<Boolean>` named `internetState`. `ConfigCheckTask` sets it to true after a successful download or update of the list. `ConfigViewModel` exposes it under the same name, and both the config screen and the servers screen attach their `listReadyObserver` to it. The observer's name is accurate but the state's name is not, because it reports list readiness, not connectivity. The address and name lists, `pendingParts` and `pendingDownloads`, also have aliases declared further down under the names the servers screen reads. The clean fix is to rename `internetState` to `listReady` everywhere, and to rename the lists to `serverAddresses` and `serverNames` so the aliases can be dropped. I also need to mark `configPrefs` as `@JvmField`, since the `prefs` alias goes away.

The catch is that `ConfigList` already has plain boolean fields called `listReady` and `downloading`. I have to rename those first, to `russiaListed` and `ukraineListed`, so the new state can take the name `listReady` without a clash. In this fragment the observe calls in `onStart`, the removeObserver calls in `onStop`, and the re-attach after the refresh all need to move together. Otherwise an observer stays attached to a field that no longer exists, or never gets detached. The tests should check the parsed `serverAddresses` and `serverNames` contents, the renamed flag, and `listReady` staying false when the check fails.